This fragment for search interaction results calls its libraries through cryptic one- and two-letter method names: `EventBus.c().o/q`, `y1()`, `z1()`, `GsonUtils.h`, `ConvertUtils.a`, and `x`, `s`, `K`, `L`, `N`, `r` on the refresh layout. The listener overrides are also named `f` and `l`. Nobody reading the file can tell what these calls do without looking each one up. That makes paging and refresh bugs hard to reason about. I want every call to use the documented, readable names of the Fragment, EventBus, Gson/Utils and SmartRefreshLayout APIs, with behaviour left exactly as it is. The sibling screens need the same treatment.

Today the fragment registers itself on EventBus in `initData` and unregisters in `onDestroy`. It reads `keyword` from the hosting `SearchInteractionResultActivity` in `onResume`, in `lazyLoad`, and in the event handler for codes 2, 9 and 12. It picks a two-column grid with `categoryAdapter` when `materialType` is "-1", and otherwise a linear list with `materialAdapter` plus a 6dp vertical padding. Both response observers and the error observer stop the refresh and load-more indicators. When `total` no longer exceeds the adapter's row count, the response observers turn load-more off and mark no-more-data. `lazyLoad` reverses that, posts an auto refresh, resets `pageIndex` to 1 and loads again. The refresh listener calls `lazyLoad` on refresh and `loadCategories` or the material loader on load-more.

All of that logic is sound as far as I can tell. The problem is that it is expressed through unclear short names, so the intent is invisible. Matching each name to its role from context gives this: `c()` is `getDefault()`, `o` is `register`, `q` is `unregister`, `y1()` is `requireActivity()`, `z1()` is `requireContext()`, `h` is `toJson`, `a` is `dp2px`. On SmartRefreshLayout, `x` is `finishRefresh`, `s` is `finishLoadMore`, `K` is `setEnableLoadMore`, `L` is `setNoMoreData`, `N` is `setOnRefreshLoadMoreListener` and `r` is `autoRefresh`. The listener's `f` and `l` are `onRefresh` and `onLoadMore`. The argument values and call order already fit those meanings. For example, `K(false)`/`L(true)` at the end of data and `K(true)`/`L(false)` on restart read naturally as disabling load-more and setting no-more-data, then re-enabling load-more and clearing no-more-data.

I'll rename in place and keep every call's arguments and order exactly as they are. I considered a small set of extension functions that alias the short names to the real ones, but that would keep the unreadable names as the vocabulary of the file, so I'm rejecting it. The comment that currently refers to "the K(true)/L(false) pair in lazyLoad" also has to be rewritten in terms of `setEnableLoadMore(true)`/`setNoMoreData(false)`. Otherwise it points at names that no longer exist.

The one semantic point to watch is `requireActivity()` and `requireContext()`, which throw when the fragment is detached. The call sites are `onResume`, `lazyLoad`, `initData` and the EventBus handler. Registration ends in `onDestroy`, which runs before detach, so these should all run while attached. The refresh listener calls `lazyLoad`, and that probably only fires from a live view too. I still want to confirm that nothing calls `lazyLoad` after detach.

The same cleanup belongs in `PlatformResourcesFragment` and `ClassificationActivity`. In `ClassificationActivity`, LiveData's `i(this)` also becomes `observe(this)` and EventBus `k` becomes `post`. `ClassificationListActivity` goes a little further: `getError()` and `getInteractionCategoryResponse()` become property access. Its binding field changes from `refreshLayout` to `smartRefreshLayout`, so I need to check that the layout's view id actually matches that name. Other screens probably share the pattern, and I'll search for the remaining short names across the project.

For verification, the key point is that behaviour is unchanged. A test or manual check should pin down four things. Page 1 replaces the list and later pages append. `pageIndex` advances only while `total` exceeds the row count. Reaching the end disables load-more and shows no-more-data, and a refresh re-enables both. The fragment receives events for codes 2, 9 and 12 while alive and stops receiving them after `onDestroy`. The quoted record must also still be sent as JSON under "category" with source "update".